The takeaway order info title view can crash when an order has no pre-arrival time string or no send-type title, because that null value is still passed to the HTML renderer. Such orders should show the header without crashing, with empty text where the value is missing.

Right now the visibility of orderMessage and orderDesc already depends on StringUtils.isNull for getPreArriveTimeStr() and getSendInfo().getSendTypeTitle(), so a missing value hides the view. The setText calls after that, though, still run unconditionally and hand the raw value to Html.fromHtml. A null there probably throws inside the HTML parser on some Android versions. So even though the view is hidden, binding the order can still crash.

The smallest fix is to pass an empty string to Html.fromHtml when the value is null, inline at each call. Visibility logic stays as it is. I could move the setText calls inside a guard instead, but then a recycled holder might keep stale text from an earlier order. Setting empty text clears it. I only coalesce null, matching the crash, and leave other strings untouched. A test should bind an order with null values for both fields, expect no exception, and check that both views are GONE with empty text. getSendInfo() itself being null is a separate case that still needs a look.